The favorites round-trip test in CitySearchDetailTest breaks whenever the Favorites list holds anything besides the one place it adds. It assumes "Joe Coffee" is the first row and that the list is empty after removal. It should instead check only that this place shows up among the favorites, opens its detail screen, and is gone once removed. That way the test keeps working if other favorites are present.

Today, after adding Joe Coffee and launching Favorite, the test reads the first "favname" view it finds and expects it to say "Joe Coffee". It then taps row 0 to reopen the detail screen. After removing the favorite it asserts the list view's count is 0. All three checks quietly assume this test's entry is the only favorite. If the favorites store already has other places when the test runs, or if the list is ordered so another entry comes first, the test fails even though adding and removing worked. Depending on order it may also open the wrong detail screen.

I'll add a small helper that walks the Favorite list view. It builds each row from the adapter, reads its favname TextView and returns the index of the row whose text matches the name, or -1. The favname id is resolved at runtime through the resources' getIdentifier, probably to match how device.find resolves names. The test then taps the row the helper finds instead of row 0. After removal it asserts that the helper returns -1 rather than that the list is empty. That pins exactly the behaviour under test: this place appears, leads to its own detail showing "141 Waverly Pl", and disappears, whatever else the list holds.